The screenshot and admin-toggle settings in group chats build their update request with two extra trailing arguments: an unexplained number that differs per setting, and a null. This is fragile and hard to read, and any change to the request's fields can quietly break these toggles. Each toggle should build the request by giving only its own field and leaving every other field unset.

In GroupSettingAction, kind 0 (screenshots) and kind 1 (admin toggle) each compute an Integer from `enabled ^ true`, which gives 1 when the setting is off and 0 when it is on. They place it in the seventh or eighth slot of UpdateGroupRequest and leave the other fields null, so the update leaves those fields unchanged. Both calls also pass a trailing integer, 959 for screenshots and 895 for the admin toggle, and then a null. Nothing in this code explains those two values. They tie the call to the internal layout of the request class, so adding or reordering a field would probably make them wrong without any error.

I'll switch both calls to the plain ten-argument constructor: the ten field values, with only the relevant one set. UpdateGroupRequest probably needs a public ten-argument constructor so this compiles, and other callers that pass the same trailing pair still need a look. Everything else in these branches stays as it is: the message strings, the DEFAULT_INTERVAL_MINUTES flag, and skipping the send when there is no view scope. A test should check that each kind produces a request where only the screenshot field or only the admin-toggle field is set, with the inverted 0/1 value, and every other field null.